UserUpdateFetcher, which refreshes a single user's details, no longer matches the rest of the repository layer. It imports NetworkBoundResource from an old package and calls logging, connectivity and LiveData helpers by names the shared utilities no longer use, so the user-update path probably fails to compile. It should use the same shared base classes and helper names as the other repositories.

Right now the fetcher extends NetworkBoundResource imported from the user.common package. It logs save failures with Logger.logError. Its shouldFetch asks repository.networkMonitor.isConnected(). When no userId is set, loadFromDb returns LiveDataUtils.absent(). The sibling repositories are being moved onto the common base classes in repository.common. There, connectivity comes from appUtils.isNetworkConnected(), and logging goes through Logger.error. UserRepository already makes this move, so this helper, which reaches back into its repository for db and the connectivity check, has to follow it or it probably won't compile.

The fix is to retarget the import and rename each call to its current counterpart. Behaviour should not change. Saves still run inside runInTransaction, and errors are still logged and swallowed. A null or empty userId still yields absent LiveData, now from absentLiveData(). Otherwise a UserUpdateLiveData is returned. I still need to confirm that appUtils is reachable from the repository field as declared in BaseRepository.

A test should check three things. shouldFetch must follow appUtils' network state. An empty userId must give empty LiveData. A throwing transaction must be logged and not propagated.